Tapping the search button on the bee list sends whatever page the list happens to be on. After a few load-mores, a new search asks the server for page 3 or 4 of the filtered results, so the first matches go missing. A search should always start from the first page, and load-more should continue from there.

The `page` field is documented as 1-based: the first load and pull-to-refresh reset it to 1, and each load-more adds 1. The `tv_btn_search` branch calls `requestCarShowList(true, page, showName, showCity, showStatus, 2)` without touching `page`, so a search made after a load-more asks for a later page. The fix is to set `page = 1` right before that call. The first argument is already `true`, which probably means a fresh list, so I think only the page number is wrong. Later load-mores will then count up from 1 with the new filters.

I could pass a literal 1 instead of resetting the field. That would leave `page` stale, though, and the next load-more would jump ahead. I will update the field comment so it names search as a reset point, and I will replace the branch comment, which describes sending a page above 1. DataCenterFragment and DataReportFragment use a search branch with the same flaw, though it passes 0 rather than 2 as the last argument, so they get the same reset. A test should do two load-mores, then search, and check that the request carries page 1 and that the next load-more sends page 2.